The sign-in screen's QR code now fades in over the guidance icon. The authentication activity test still expects the icon's drawable to be the plain QR bitmap. While the fade is running, the drawable is a crossfade wrapper, so the "no QR shown" wait can fail even though the QR code is actually displayed. The test should accept the QR bitmap whether it is shown directly or as the target of the fade.

Today AuthenticationActivityTest waits until the ImageView with id guidance_icon holds a BitmapDrawable. That was true when the fetched QR image simply replaced the icon. The shared loadImage helper now takes a transition factory, and applies crossfadeMillis only when crossfade is on and crossfadeMillis is positive. The login screen probably requests a crossfade for the QR, so Coil hands the view a CrossfadeDrawable, and the direct type check never passes.

I will keep the wait but unwrap the drawable first. If it is a CrossfadeDrawable, I check its end drawable; otherwise I check the drawable itself. I could instead idle the looper until the animation finishes, but that would tie the test to the transition's timing and to whether the wrapper is ever swapped out. Checking the end state says what matters: the QR bitmap is the destination. A null drawable falls through to the type check and keeps waiting. The rest of the test still runs as before: the code row, idling six seconds for an unconfirmed check, and asserting the activity is not finishing.